The game seat delegate does not fit the rest of the seat code. The game views and click helpers now work with seat lists that may hold empty (null) slots, but the delegate only takes and stores lists of non-null seats. Some of its calls also use member names that the holder and seat provider do not seem to offer. The delegate should accept and keep lists with empty slots and call the real APIs, so the game seat module builds and stays consistent.

Right now the delegate keeps `seats` as a mutable list of non-null `LantaRenSeat`, and `bindSeats` takes a `List<LantaRenSeat>?`. The game view that feeds it now takes `List<LantaRenSeat?>?` in `updateSeatList` and `bindSeatViews`, and returns the delegate's `seats` from `getSeatList` as `MutableList<LantaRenSeat?>?`. The click helpers `bindSeatClickListeners`, `onSeatStateClick` and the others take `List<LantaRenSeat?>` too. So the delegate is the odd one out. I will make both the stored list and the `bindSeats` parameter element-nullable. I will not filter out nulls on the way in, because filtering would shift positions. Seat positions map to holders by index, and the click listeners read the live `seats` list by position.

Four call sites also need fixing. `bindSeatClickListeners` is a top-level function that takes `itemView` as its first argument, so I call it as a plain function and pass `holder.itemView` instead of calling it as an extension. The holder's callback is reached through `getSeatCallback()`. The heart-beat refresh probably goes through `CommonSeatProvider.updateHeartBeatView`. I still need to check that name against the provider before relying on it.

Edge cases: in the heart-beat loop, a null slot now behaves like a missing one. `seat?.index ?: 0` already sends index 0 for it. The per-seat bind receives `seat0`, which may now be null, so I need to confirm that the bind function it goes to accepts a nullable seat. A test should bind a list with a null entry in the middle and check three things: binding does not crash, the other holders keep their positions, and that slot's heart-beat view gets index 0.